The read-only detail screens for the dry (physics_49_dry), hot (physics_9_hot), inunction (physics_46_inunction) and redissolve (physics_52_redissolve) checks never show which result option was recorded. The item's options come in with the pass bean, but no checkbox is built for any of them, so the row meant to show the outcome stays empty. Each of these screens should show every option as a disabled checkbox and tick the one matching the record's result, so a reviewer can see the recorded outcome at a glance.

In all four fragments the view setup calls mBean.getCompanyItemOptions() and then discards the value, so no option widgets are ever created. The dry fragment has a comment saying setData looks for CheckBox children in mCheckBoxInnerLayout to tick the recorded result. It creates that inner row but never fills it. The per-option checkboxes are the missing piece. I'll check that setData in the other three fragments reads mCheckBoxLayout the same way and matches on the tag I set.

The fix is to keep the returned list and, for each CompanyItemOption, add a CheckBox. Its text and its R.id.tag_value tag are both the option's result value. I'll use the skin text colour and the checkbox_style drawable, and disable the box because the screen is read-only. The loop condition checks for a null list, so an item with no options simply produces no boxes. For the dry screen the boxes go into mCheckBoxInnerLayout, since that is where its setData looks. For the other three they go straight into mCheckBoxLayout. I'm keeping the same block in each fragment instead of pulling out a shared helper, because the fragments have no common base beyond JndFragment and they target different containers.

The test loops over the four kinds. For each one it stubs the record request with result "变色", gives the bean two options ("无变化" and "变色"), and adds the fragment. Once the request has gone out, it finds the view with text "变色" and asserts that it is a CheckBox and that it is checked. It then removes the fragment and goes idle before starting the next kind.